The variable names in the images activity are misleading, and that makes the file harder to follow. The field that holds the external storage root is named as if it pointed at the Pictures folder. The string read from the "name" extra has a generic name. The array of directory entries is called as if it held a single file name, which is easy to confuse with the per-file name string inside the loop. I want names that describe what each variable actually holds, with behaviour left exactly the same.

Right now `picturesDir` is set to `Environment.getExternalStorageDirectory()`, which is the storage root and not the Pictures folder. Every use of it appends "/Pictures/Applex Photos/" itself, so the name tells a reader the wrong thing about where that suffix comes from. In `onCreate`, the "name" extra goes into `str` and is compared against the literal "null" before the image file is built. In the listing code, `listFiles()` returns into `fileName`. That array is then indexed while a local called `filename` holds each entry's name. The two names differ only by case, which invites mistakes.

I will rename the field to `storageDir`, the extra to `imageName`, and the array to `files`. The loop's `filename` keeps its name, because it really is a file name. I am not restructuring anything. I could, for example, make the field point at the "Applex Photos" folder directly and drop the repeated string concatenation. That would change how paths are built, so it belongs in a separate change from a pure rename. For the same reason, the case-sensitive ".png" check stays as it is, and so does the null return from `listFiles`.

Every reference has to move with the rename. That means the field declaration and its three path constructions: the opened image, the directory listing, and the per-file path in the loop. It also covers the `equals("null")` check, the null check on the array, the loop bound, and the indexed access. The field is private and the others are locals, so nothing outside the class should be affected, though a quick search is worth doing. A test only needs to confirm unchanged behaviour. Opening with "null" shows no image, a named image loads from the same path, and the grid still lists only ".png" files.